Tapping a row in the activity/info message list only marks the message as read. The user can never see the full message. A tap on the row should still mark it read and should also open that message's detail screen, so the content can actually be read.

Right now DiscountAdapter's ClickProxy.onItemClick only invokes redListener with the item's id. The row tap updates read state and nothing else. The selection box is handled separately through ConvertClickListener to toggle the select flag, and I leave it alone. Only the row tap should navigate. I'll make onItemClick open a detail screen through a static-style launch helper, passing the adapter's context and the whole NoticeBean. That matches how other screens in this module are opened, such as GameRecordAc.launch. Passing the bean avoids refetching by id. It probably means the bean has to be passable in an intent, which still needs a look.

I keep redListener firing first so the read flag updates even though we navigate away. The detail activity and its registration also have to exist. I'll update the class doc to describe the new behaviour. A test should pin down that a row tap both reports the id to redListener and starts the detail screen with that item, and that a box tap does neither.